Several shared fields on the scores screen are named for something other than what they hold, and that keeps misleading anyone reading the loaders. The field holding the fetched match feed is called JSON, but the text is XML and is parsed as XML. The field holding the league the user picked is called season info, though it is a whole competition with name, logo and seasons. The counter used to step between leagues is named as a refresh count, but it is the position of the selected league. Please rename these so the names match their contents. Behaviour must not change.

This runnable loops while `this.controller.tab.needsRefresh` holds. It checks `ScoresTab.seasonInfo.id == -1` to choose between today's live matches and a date-window query. In the date-window case it builds a `get_matches` query for soccer or basketball using `((Season) ScoresTab.seasonInfo.seasons.get(0)).id`. It stores the response in `ScoresTab.scoresJson`, wraps that string in an `InputSource` over a `StringReader` and hands it to `ScoresTab.parseScores`. So the "JSON" string is always read as XML. `seasonInfo` is declared as a `Competition` and is set from `SplashScreen.todayLeagues` or `otherLeagues` in `MatchSelectListener`. The names do not describe the data, and that is the whole problem. Nothing here is functionally broken.

I'll rename `scoresJson` to `scoresXml`, `seasonInfo` to `selectedCompetition`, and `refreshCount` to `selectedLeagueIndex`. That last one is the league position that `MatchSelectListener` stores and `NextMatchListener` steps and wraps. I considered folding these statics into a small state object with accessors. That would touch every reader's logic rather than just identifiers, and it is a bigger step than the naming problem calls for. A plain rename keeps each edit mechanical and easy to review. It also leaves the existing `seasonsXml` and `seasonList` alone, and the new names sit more comfortably beside them.

Everything else in this loader stays as it is. That covers the `-1` branch condition, the two date windows with their `23:59:00` and `23:59:59` suffixes, the `seasons.get(0)` lookup, the `HttpHelper.fetchText` calls, and the split-goals step for soccer. The same goes for the reset in `ScoresTab` that assigns `"[{}]"` before loading. That placeholder looks like JSON even though the field now says XML. I'm not touching its value here, but it probably deserves a separate look. The rename will make the mismatch more visible. `EventDetailsLoader` also parses from this field, and its doc comment mentions the field by name, so the comment needs the new name too.

Every reference has to move together, or the build breaks. That means `MatchesLoader`, `EventDetailsLoader`, `MatchSelectListener`, `NextMatchListener` and the declarations in `ScoresTab`. There is probably also a previous-league listener, plus other screens that read `seasonInfo` or `refreshCount`, and I still need to search for those. Because these are public statics, the compiler will flag any reference I miss. Any comments that mention the old names, like the one in `MatchSelectListener`, should change so they don't point at fields that no longer exist.

Since behaviour shouldn't move, a test should pin the outputs that depend on these fields. Setting a competition with id `-1` should take the live path. Setting a real competition with `selectedKind` 0 or 1 should produce a query whose `id=` is the first season's id, against `soccer/get_matches` or `basketball/get_matches` respectively. A test on the next-league listener should confirm that stepping past the last league wraps the index to 0 and selects the first competition. Finally, text stored in the renamed XML field should still parse through `parseScores` into `liveScores`.